When the star-filter or sort popup opens in the comment list, the option that is actually active is not highlighted. The star popup always marks "all" even when good or bad reviews are being filtered, and the sort popup marks nothing. The popups should highlight the current filter and sort so users can see what is applied.

In the star popup, `d.tvAll.isSelected` is set to true unconditionally. The `when (star)` branches only read `isSelected` on `tvAll`, `tvGoodStar` or `tvBadStar` and never assign it, so they do nothing. The sort popup has the same no-op `when (sort)` for `tvTime` and `tvSeeNum`. The result is that "all" is always highlighted and neither sort option ever is. The fix is to make each branch assign `isSelected = true` for the matching view.

For the star popup, I also make the initial `tvAll` state conditional: it is selected unless `star` is "1" or "-1". Without that, "all" would still show as selected next to the good or bad option, and the click handlers treat the three as exclusive. Writing it this way keeps "all" as the default for "0" or any other value. For sort, values other than 0 or 1 leave both options unselected, which matches what the popup showed before. A test should open each popup with every value and check that exactly the expected view is selected.